The screen-capture harness that launches an activity, presses views, prints the on-screen texts and writes a PNG has two gaps. Its -Dextras option passes only boolean and string extras, so activities that read an int extra cannot be started as they would be in real use. And work the app posts with a short delay never runs before the capture, so the printed texts and PNG can show a stale screen. Both should work.

Extras are parsed as comma-separated key=value pairs: "true" or "false" becomes a boolean, and everything else goes in as a string. An activity reading getIntExtra therefore gets its default. I'll keep the boolean check first and then treat an all-digit value, matched by [0-9]+, as an int through Integer.parseInt, with strings as the fallback. The limits are plain: a minus sign doesn't match, so negative numbers stay strings; a digit string too big for an int makes parseInt throw; and a digit-only value meant as a string now arrives as an int, so getStringExtra for it would return null. The class comment should list int among the extra types.

The idle() helper loops ten times, calling idle() on the main looper's shadow and then sleeping 30 ms. The sleep gives background threads real time to post back, but under a paused looper it does not move the looper's clock, and idle() only runs what is already due. A postDelayed message stays queued however long we wait. I'll switch to idleFor(Duration.ofMillis(30)) and keep the real sleep, so each pass advances the clock 30 ms: 300 ms of looper time in all, still interleaved with the background threads. A single long idleFor would skip that interleaving, so I'll keep the loop. The doc comment should give the 300 ms. A test should check that an int extra reaches getIntExtra and that a runnable posted with a delay under 300 ms has run before the capture.